Tapping minus on a dish in the search page's cart sheet does not work, and the same goes for the store page's cart sheet. The dish should lose one unit, or come off the cart entirely when only one is left. The cart bar count should follow. Users need this to correct their order from the cart.

In FrgFoodSearchList, removeGood begins by calling getSelectedGroupCountByTypeId(item.getTitle()) to adjust the category badge. Only after that does it walk the cart entries. The cart sheet has no list row behind it, so it probably passes null for the LinkBean.Item. In that case item.getTitle() throws, and the cart is never touched. The same pattern sits in DiancanFragment.removeGood on the store page.

I will skip only the badge block when item is null and leave the cart loop as it is. The existing badge handling stays unchanged, including setting the count to 1 when it is 0. I am not going to make the cart sheet look up a LinkBean.Item for the dish. There is no list row to tie a badge change to, and the guard is the smaller change.

DiancanFragment needs the same guard, and its doc comment should say the badge only changes when a list item is given. The tests should cover two things. First, plus then minus in the store's cart sheet brings storedetail_tvCount back to "1", and the row's item_count also reads "1". Second, minus on a single-unit dish in the search page's sheet empties the adapter and hides the count.